The Robolectric test sources carry imports that are never used, such as RuntimeEnvironment, Crisp, SessionJoinedEvent and GsonProvider in the Crisp message test. They make compiler and IDE warnings noisy and hide the imports that matter. The test files should import only what they use, and test behaviour should not change.

This Crisp message test imports RuntimeEnvironment, Crisp, SessionJoinedEvent and GsonProvider, but probably no longer uses them. Its setup most likely goes through CrispTestSupport now, which would leave these imports behind from an earlier approach. Other test files in the suite have the same leftovers: RuntimeEnvironment, ShadowLooper, After, RunWith and RobolectricTestRunner, plus some app classes like UserSessionManager and StubServer. In some of them the RunWith import goes while the annotation probably lives in shared support code. I am doing a pure cleanup and not reworking how the tests are set up.

Before I delete each import I have to check that the file does not refer to the type anywhere, including in annotations, static calls and Javadoc links. A wrong removal fails at compile time, so a full compile of the test sources is the real check. After that the same tests should still run and pass as before. No new test is needed, because nothing here changes behaviour.